CountEvent and IndexEvent carry the same kind of integer payload but expose it under different field names. Code that forwards or consumes these events has to know each class's naming. The payload should be read the same way for both event types, with no change to the values forwarded.

Right now MainActivity's two onEvent handlers re-post each event as an IntValueEvent. The CountEvent handler reads event.count and the IndexEvent handler reads event.index. The events are otherwise handled the same way, so the split naming is friction rather than meaning. The event classes are being changed elsewhere so that both expose the integer as `code`, probably through a shared field or base type. Both handlers then read event.code. I am keeping the per-type handlers rather than folding them into one, because each is its own @Subscribe on the MAIN thread.

The existing comment still holds: both events still collapse into IntValueEvent, and subscribers cannot tell them apart. This rename does not address that, so the comment stays. Any other readers of .count or .index across the project need a look and an update. A test should post a CountEvent and an IndexEvent with known values and assert that the resulting IntValueEvent carries the same integer as before.